The card list screen only loads the passenger's cards once, when it starts. If a card is added or removed while the screen is open, the list stays stale until the screen is left and opened again. The list should show the current cards right away and then follow every later change for as long as the screen is open. The screen also still depends on the old screen component, screen-state and transition types. Other screens have moved to the app component and app state, so this screen has to move too, or it will not bind or animate correctly alongside them.

Today `bindData` casts the injector to `ScreenComponent`, reads `core.viewContext()` and builds the `CardListView`. `getTransition` returns `ScreenTransition.Direction.TO_BOTTOM`. On start, the screen subscribes to `lookup.cardStore.cards()` on the store's own scheduler and hands the result to `ListConsumer` variant 0. When the user picks from the list, the screen opens a selection screen through `SelectionScreenFactory(interactor, item, 3)` with `ResultAdapter(interactor, 28)`. The mapped result goes to `ListConsumer` variant 1, which stores it and closes the screen.

The stale list comes from that start-up subscription. `cards()` is probably a one-shot snapshot, so nothing reaches variant 0 after the first emission. I could re-query `cards()` on some change signal, but the card store already exposes `cardsUpdates()`. Subscribing only to the updates would leave the screen empty until the first change. So I prepend the snapshot with `startWith(cards())`: the current list comes first, then each update. Keeping `subscribeOn(cardStore.scheduler())` on the combined chain means both the snapshot and the updates start on the store's scheduler. The subscription still goes into `disposables`, so its lifetime is unchanged.

There are edge cases to check. If `cardsUpdates()` replays its latest value on subscribe, the screen gets the same list twice. That is harmless only if variant 0 replaces the list rather than appending to it, so I need to confirm how `ListConsumer` handles repeated emissions. I also need to check that `cards()` has a type `startWith` accepts. An update that lands between the snapshot and the updates subscription could be missed, so the ordering inside the store is worth a look.

The rest is the move to the app-wide types, matching what `OfferPresenter` already does. The cast becomes `AppComponent`, and the state import becomes `app.state.ScreenState`; the constructor already takes `Factory<app.state.ScreenState, ScreenAction>`. The transition becomes `actor.Navigator.Transition.TO_BOTTOM`, since other screens already use `actor.Navigator.Transition`. `OrderEvent` now comes from `orders`. The picker opens through `BottomTransitionFactory` with the same arguments. I still need to check that it slides the same way and that `AppComponent` exposes `core` for `core.viewContext()`.

A test should start the screen against a fake card store and check three things: the initial list reaches the view first, a later change appears without restarting the screen, and updates stop after the screen stops. It should also check that binding with an `AppComponent` does not throw, that `getTransition` returns `TO_BOTTOM`, and that a pick is stored and closes the screen.